On the "my published hotel guides" list, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or the server returns a non-success status. The spinner should always stop, and a late response after the view is gone should not touch the layout.

The request callback in MyPublishHotelGuidesFragment only logs the exception in onError and never finishes the refresh layout. In onResponse, the only success status is 330. On any other status the code shows a Toast with the server message and stops there, so the spinner stays up. The callback can also arrive after the fragment's view has been torn down. I assume refreshLayout is nulled at that point, though I still need to check where that happens. If it is, touching it would crash.

I'll finish both loadmore and refreshing on the error path and on the non-330 branch. I'm calling both because this one callback probably serves both pull-down and pull-up. In onError I guard with a null check on refreshLayout. In onResponse I return early when refreshLayout is null, before any parsing. The existing success branch keeps its own handling. A test should feed in a network error and a non-330 status and check that the spinner stops in both cases. It should also deliver a response after the view is destroyed and check that nothing throws.